The permission helper class uses opaque parameter and method names. The Activity callbacks take `i`, `i1`, `strings` and `ints`, the permission launcher takes `a`, and one private method is called `restartApp3`. Readers cannot tell which argument is the request code, the result code or the grant array, or how this restart differs from the others. The code should say what it means, with no change in behaviour.

`onActivityResultPlug` compares its first int, currently `i`, against `REQUEST_PERMISSION_TITLE`, so that argument is plainly the request code and the second int is the result code. `onActivityPermissionsPlug` mirrors Android's permission-result callback, so its arguments are the request code, the permission names and the grant results. I'll name them `requestCode`, `resultCode`, `permissions` and `grantResults` to match the framework signatures readers already know. In `startPermissionsActivity`, the argument `a` becomes `activity`.

`restartApp3` gets the launch intent for the package, adds `FLAG_ACTIVITY_CLEAR_TOP` and starts it, so `restartAppClearTop` describes it better than a numeric suffix. It is private, so its callers are all in this class. I still need to check that every call site in the file is updated. The public method names stay unchanged because outside callers depend on them. Only parameter names change, and those don't affect callers or overriding. The same naming cleanup is happening in sibling classes, so the style stays consistent. No test should see any difference: a check that the title request code triggers the lacks-permissions branch should still pass unchanged.